The script engine's HEX encoding decodes text with its own hand-written hex parser and raises a localized error through the platform resource manager. It should use the project's common hex routine instead, giving the same results for even and odd-length input without needing the resource-manager dependency.

Today HEX.decode walks the input bytes and turns each one into a digit with Character.digit. It shifts the index by one when the length is odd, so the first nibble acts as if a leading zero were present. Any non-hex character makes it throw an IllegalArgumentException whose message comes from ResManager.loadKDString. That is the only reason this file imports ResManager. Related classes, such as MD5, SHA256, Hex.isNumber and ToString, are moving onto shared helpers in the util packages, and this decoder should follow them.

I turn the bytes into a String with ISO_8859_1, so each byte maps to one char. I prepend "0" when the length is odd and hand the result to kd.isc.iscb.util.dt.i.Hex.decode. Prepending the zero keeps the odd-length behaviour the old index offset produced. I still need to check what the shared decoder accepts: upper and lower case, empty input, and which exception it throws on a bad character. The error message will probably change.

Tests should pin down these cases:
- "0aff" decodes to the expected bytes.
- "abc" decodes to 0x0a, 0xbc.
- Mixed-case input decodes correctly.
- Empty input decodes to an empty array.
- Invalid input still fails.